The auto-dark detection view sometimes crashes or reads garbage colors. The main thread draws a snapshot into a shared bitmap, and a background executor extracts colors from that same bitmap. The bitmap can be recycled or redrawn while extraction is still reading it. Separately, if auto-dark is turned off after the view has attached, detaching skips its cleanup and leaves things behind. I want extraction never to see a bitmap that is being redrawn or recycled. I also want detach to still clean up in that case, so the view is reliable in long-lived screens.

Right now the snapshot path erases the bitmap to white, translates the canvas and draws the root into it. The `drawing` flag makes this view's own draw throw `DrawReentryException`, and `finally` calls `scheduleCapture()`. None of that holds `lock`. `extractColors` runs on the shared executor. It reads `bitmap`, checks `isRecycled`, and only then takes `lock` around `FlyMainColor.extract` and the comparison with `previousColors` and `lastDarkResult`. `recycleBitmap` recycles and nulls the field with no synchronization at all. So the bitmap can be recycled between the `isRecycled` check and the extract call, and the next snapshot can erase and redraw it while the executor is reading pixels.

The fix I prefer is to make `lock` guard the bitmap itself, not just the color bookkeeping. I'll wrap the whole erase-and-draw block in `synchronized(lock)`. I'll do the same with the recycle-and-null in `recycleBitmap`. The null check and `isRecycled` check in `extractColors` move inside the existing synchronized block, so check and use happen as one step. I could instead copy the bitmap before handing it to the executor. That adds an allocation per capture, and the lock already exists. A volatile field alone would not stop the recycle between check and use.

The cost is that the main thread can now wait on `lock` while an extraction is running, during both snapshot drawing and recycling. That is acceptable if extraction is short, but it is worth watching. `scheduleCapture()` now runs while the lock is held. That is fine as long as it only queues work and does not run extraction inline on the same thread. I still need to check that.

In `onDetachedFromWindow`, the early return currently fires whenever `autoDarkEnabled` is false. It should also require `rootView == null`, so the rest of the detach path still runs when something was set up before auto-dark was disabled. A test should recycle the bitmap while an extraction is in progress and expect no crash. It should also disable auto-dark after attach, detach, and confirm the cleanup still happens.